The attendance code spells out the "yyyy/MM/dd" date format in several places: private constants in two action base classes and string literals in the holiday-request and overtime parts. The conversion of an HH:mm time to minutes is also written twice, and the two copies behave differently. The month-start date for payment calculation is built by hand instead of reusing the list-period logic. There should be one shared date format and one time-to-minutes conversion, so the formats cannot drift apart and malformed times are treated the same way everywhere.

Right now AttendanceTotalAction has a private DATE_FORMAT of "yyyy/MM/dd". It uses it to build the period bounds for syukkinboDao().findForPeriod and scheduleDao().findForPeriod, and to format the hizuke key when it deletes and rewrites schedules. MosPWorkflowAction has its own private copy, used for the hidden date on the start card, the WK1101 message and the daikyu remaining-days lookup. HolidayRequestPart and OvertimePart pass the literal "yyyy/MM/dd" straight to MospUtility.getDateString. KintaiPart already holds the same constant, but it is private. Every copy has the same value today. Nothing forces that, though, so a change to one would quietly break the DAO queries that rely on matching strings.

The least disruptive fix is to make KintaiPart the owner. Its DATE_FORMAT becomes public and every other copy and literal points at it. KintaiPart is a natural home because it already deals with attendance times and dates. I could add a new constants class, but that adds a file for one string when a suitable holder already exists. Then I remove both private constants in the action classes and replace the literals in the two parts. Each of those files needs KintaiPart imported, or needs to confirm it already resolves it. The two parts may well share its package.

The minutes conversion works the same way. AttendanceTotalAction has a private getMinutes that splits on ":" and parses both halves. KintaiPart has a private instance getMinutes that first checks the string against an HH:mm pattern with hours 00–23 and minutes 00–59, and returns -1 if it does not match. I make KintaiPart's version public and static so the action can call it without an instance, and I delete the action's copy. KintaiPart's own internal callers still need a look to make sure they are fine with a static call. They should be, since the method uses no instance state.

That swap changes behaviour on bad input. The old action code threw NumberFormatException or ArrayIndexOutOfBoundsException on something like "9:5x" or a value with no colon. It also accepted out-of-range or single-digit-hour values such as "24:00" or "7:30". The shared version returns -1 for all of these, so kinmuJi could come out as a strange number instead of failing. The surrounding guard only checks the work type and that syJikoku and taJikoku are not null. I need to check what the stored times look like, especially end times past midnight or single-digit hours, before I rely on the stricter pattern.

getCalcPayment currently takes the system date and rebuilds a date with DateUtil.getYearMonth from its year and month. I want it to reuse getStartDateForList on the system date so there is one definition of where a month period starts. getStartDateForList's body needs checking. If it applies a closing-day offset, or returns something other than what getYearMonth gives for the current month, the payment month would shift. That has to match before I switch.

Tests should check that the date strings passed to findForPeriod, delete and the holiday and overtime lookups are unchanged. They should cover kinmuJi for normal HH:mm pairs, and record what now happens for malformed or out-of-range times. They should also check that getCalcPayment returns the same date as before on a few system dates, including the first and last day of a month.